When one expression uses LAG more than once, for example LAG(Wage)-LAG(Hours), the lags get mixed up. All LAG calls on one evaluator share a single buffer of earlier values. The second LAG then returns the value the first one stored, not its own variable's earlier value, so the new variable comes out wrong. Each LAG in an expression should remember only its own argument's history, with its own lag count. Then LAG(Wage)-LAG(Hours) on the second row gives the previous Wage minus the previous Hours.

Today `EvaluatorFunction` keeps one `vecLaggedVbls` and a `bInitializeLags` flag that the constructor sets to true. The first LAG call checks the argument count and fixes the lag count: the second argument rounded, or 1 by default. It fills the buffer with that many NaNs and clears the flag. Every later LAG call on the instance goes into that same buffer and skips the check, whichever LAG in the expression it comes from. With two LAGs in one expression, the buffer takes in Wage and Hours in turn, so each call gets back the other variable's value. That is the whole bug: the state is held per instance when it should be held per call site.

I will replace the flag with a map from an integer key to that call's own buffer. `evaluateFunction` already receives `i`, which I take to be the index of the call's ')' in the tokens. That index is the same every time the expression is evaluated for a new row, so it identifies the call site. Keying by the argument value would not work, and keying by variable name would merge LAG(X) and LAG(X,2). `laggedValue` takes the index, looks up its buffer, and creates and stores one on the first call. `vecLaggedVbls` stays as a field but only points at the current call's buffer. The rest is unchanged: the lag count is still fixed on the first call at each index and ignored afterwards, and the value is still added before the oldest is taken, so a lag of zero returns the current value.

One edge case needs a look. If the same instance were reused for a different expression, a ')' at the same position would pick up a stale buffer. I should check how instances are created per expression, though that risk already existed with the single buffer. The sibling `EvaluatorFunction` classes in the `evaluator` and `pelratia` packages get the same per-call map, so all three behave alike. Their `laggedValue` also needs its add-before-take order fixed; this one already has it. The class and method comments need updating to say "buffers".

The tests should create LAG(Wage)-LAG(Hours) and check that row 1 equals 5 - 40, the previous Wage minus the previous Hours. In the controller test that creates several variables, the expected variable and column counts rise from 7 to 8.